The live-watching test never checks what happens when the viewer taps one of the host's earlier chat lines just as a new line from her arrives. That tap should still open the host's profile card, and a test should pin this down so it cannot quietly break.

Right now the test in WatchLiveJobsTest waits for the chat rows to show the expected lines ("Nice song", "Hello Hana", "Say hello", "Welcome all"). Then it goes straight to the host ending the live and checks the end card's duration. Nothing covers a row click while the list is changing. That is the risky moment: an insert can shift adapter positions, so a tap could land on the wrong row or open nothing. I am adding coverage only and do not expect to change production code. If the test fails, the click handling in the chat adapter probably needs a look.

The test first waits until the rows hold "Hello Hana" and "Nice song" and records the adapter's itemCount. The host then sends "Thanks" through SENDMESSAGELIVE with messageType 1, and the test waits until itemCount grows. After that it finds the child view by its text "Say hello", not by position, because positions move after the insert. It clicks that row, awaits a ProfileBroadcasterDialog, and dismisses it so ENDLIVE and the end-card check run as before.